Request action codes are hard-coded numbers scattered across screens. This fragment uses a bare 1420 both when starting the cooperation-goods request and when matching the reply in handleData. These should be named per endpoint, so requests and their handlers cannot silently drift apart or collide.

Right now TaskGoodsFrag builds its AsyncDataLoader with the literal 1420, and handleData switches on the same 1420 to parse the cooperation-goods reply. The only thing tying those two spots together is a repeated number and a comment. The same magic number shows up in other fragments that call URL_SELECTCOOPERATIONGOODS. Elsewhere 3211 appears for two different endpoints, the account type list and the turnover statistics. That is the hazard: nothing ties a code to its URL.

I'll move the code next to the URL as a constant in HttpUrl, named after the endpoint, and use it in both places in this fragment. It has to be a compile-time static final int, or it can't serve as a case label. I'm keeping the switch rather than rewriting the dispatch, so the change stays mechanical. The other screens that use these codes get the same treatment. A test should confirm the cooperation-goods reply still reaches the list branch, including the msg.what == -1 error path.